The database callbacks in app.core2, DatabaseAction among them, are still written against the project's own wrapper types: ButtonStateCallback, SqlConnection and Done. The rest of the data layer runs on Kotlin and androidx.sqlite, so these callbacks should take and return the standard types, a Kotlin one-argument function, SQLiteConnection and Unit. That way they plug straight into the same connection-based code as everything else.

DatabaseAction is a small callback that does one of two things. It casts its argument to SqlConnection and, for kind 0, calls daoHolder.pool.insert with the entity. For every other kind it calls daoHolder.statementHelper.pure. Either way it returns Done.INSTANCE. The interface, the connection type and the return marker are all project-specific. That is why it doesn't line up with code that hands over an androidx SQLiteConnection and expects a kotlin Function1 that returns Unit. Neighbours like AimAssistUpdate, OverlayWriteTask and ProfileNameQuery are being moved to the same types, so I'll do this one in the same style rather than write an adapter around the old interface.

The behaviour must not change. Kind 0 still goes through pool.insert, and any other kind goes through the statement helper. The helper's method becomes handle, so that helper type probably has to expose handle taking a SQLiteConnection and the entity, and it still needs a look. pool.insert must accept SQLiteConnection too. Any caller that relied on ButtonStateCallback or compared the result against Done needs checking. A test should pin down both kinds: that each calls the right target with the same connection and entity, and that each returns Unit.INSTANCE.